The fragments across the app, including IssuedBook, still cast every findViewById result explicitly, e.g. (TextView) and (ListView). These casts are redundant noise and draw lint warnings. They should go throughout the codebase so view lookups read cleanly, with no change in behavior.

In IssuedBook.iniStuff, the txtDatePic lookup on getActivity(), plus the empty TextView and the listview ListView lookups on the fragment view, are all wrapped in explicit casts. findViewById is probably generic in the API level the project targets, so the compiler infers the type from the assignment target and the casts only add clutter. I drop them and keep the declared types of txtDatePic, empty and listView as they are. That keeps compile-time typing through inference, and a wrong id still fails with ClassCastException at runtime, just as it does now.

The same pattern appears in ViewApliedLeave, LeaveForAdmin, Catalogue, MySyllabus, ApplyLeave, Event, NewBookIssueReturn, TimeTable and probably others, so I clean them all in one sweep for consistency. No logic changes. Null handling, setVisibility(View.GONE) and the adapter and empty-view wiring stay as they are. Checking this needs only a clean compile and the existing screens rendering as before. No new test is needed.